SafeDialogFragment and related fragment code call FragmentManager and FragmentTransaction through short, unclear names like j0, p, e and j. That makes the code hard to read and to check against the documented fragment API. It should be readable and use the standard method names, with the same behavior.

Right now canShowDialog checks the activity, the manager, and whether a fragment already exists under the tag, through fm.j0(tag). The show override begins a transaction with manager.p(), adds the dialog with ft.e(this, tag), and commits with ft.j(). Its own comment says it commits "with j", which tells a reader nothing. From how they are used, these stand for findFragmentByTag, beginTransaction, add, and commitAllowingStateLoss, so I'm switching to those public names. The commit matters most. show exists to avoid the default show, and the point of that is probably to tolerate state loss, so the replacement has to be commitAllowingStateLoss and not plain commit. Otherwise a dialog shown after onSaveInstanceState would start throwing.

The ButtonClickListener path has the same chain, p/s/j, and it becomes beginTransaction/replace/commitAllowingStateLoss. Other call sites in the project probably still need the same look. A test should pin two things. First, canShowDialog returns false when a fragment with that tag already exists. Second, show still adds the fragment after state is saved without throwing.